When the MIDlet starts up, it reads a "host:port" server setting. If the port part is malformed, it keeps the old port but takes the new host, so it targets a mismatched host and port. A bad value should leave both unchanged. Also, the input stream opened to read the provider setting is never closed and should be released whether or not reading fails.

Right now the server address from ed.a() is split at the first colon. If there is no colon, substring(0, -1) throws and neither field changes, which is fine. But if the colon exists and the port text isn't a number, host is already assigned before Integer.parseInt throws. The empty catch then swallows it, leaving the new host paired with the old port. The simplest fix is to parse the port first and assign host only after that succeeds, so both fields change together or neither does. That avoids adding temporaries or restructuring the catch. I'll also update the comment to describe the new ordering, and make the same reordering where the other GameMidlet sets serverHost and serverPort.

Separately, the stream `in` used for the provider read is never closed. I'll close it in a finally block with its own empty catch. That catch probably matters if `in` could be null when opening failed, though I still need to check how `in` is declared. A test should show that "newhost:abc" leaves host and port unchanged, that "newhost:1234" updates both, and that a value with no colon changes nothing.